Saving a material appropriation crashes the app when the quantity field holds something that is not a number, such as a lone "." typed by a technician. Only an empty field is rejected today. Any non-numeric quantity should be refused with the usual "Informe corretamente a Quantidade" alert, without crashing or saving anything.

In Adapter_MaterialGasto, the save button's click handler compares the txtquantidadeapropriada text with "" before parsing it with toFloat later on. The comment there says empty text is rejected first because toFloat would throw on it. But toFloat also throws on input like ".", so that input passes the check and then crashes. The simplest fix is to test the same text with toFloatOrNull() == null. This covers the empty case and any other non-numeric input, and it reuses the existing alert and early exit. The later toFloat is then safe. I won't add comma replacement here, because the later parse probably uses the raw text, and the two must accept the same input.

The cabo fields in SalvarAtendimento and SalvarAtendimentoAction have the same weakness and get the matching check, with their comma handling kept. A test should enter "." and expect "Informe corretamente a Quantidade". Then "51" against a balance of 50 should still give the insufficient balance alert, and nothing should be recorded.